A vacation schedule that has not started yet is shown as finished. Any time the current date falls outside the vacation window, its started status becomes "2", even before the start date. Upcoming vacations should keep their existing status, and only vacations whose end has passed should be marked as ended.

Right now the loop computes isCurDateInStartingAndEnding and isVocationEnable for each vocationObject. It sets IS_STARTED to "1" when today falls inside the window and to "2" in every other case. It sets IS_ENABLE from the end-date check alone. "Outside the window" covers both "not yet begun" and "already over", so a future vacation gets the same "2" as an expired one. That is the bug.

I can tell the two cases apart with isVocationEnable, which comes from the end date. If we are outside the window and the end date still enables the vacation, we are probably before the start, so I leave IS_STARTED as it is. If the end-date check fails, the vacation is over and IS_STARTED becomes "2". I'd rather not add a separate start-date comparison. The existing end-date result already settles the case, and IS_ENABLE keeps its current logic. I will update the comment to match. Tests should cover a future window (status unchanged), an active window ("1") and a past window ("2" with IS_ENABLE "0").